The test helper that builds a licence-checked form view for tests, wiring its layout's controls and plug-ins and firing the events that follow the open, is copied in several places: the pre-archive test rows, the manual voucher-select report test, and, in a list variant, the integration helpers. The copies can drift apart, and none fills toolbar items from the layout. There should be one shared definition, for forms and for lists, that every test package uses.

Today the pre-archive Rows class has a public behindTheLicenceCheck(FormShowParameter). It loads the Layout for the form id, builds a FormView, creates a control through Host.control for each layout control and puts it on the view, instantiates each layout plug-in and registers it as a data-model change listener. Then it runs initialize and registerListener, createNewData, afterCreateNewData, beforeBindData and afterBindData. ManualSelectVouReportTest has an identical package-private copy. Integration has a ListView version that shares the same control and plug-in wiring but calls Host.refresh instead of createNewData and afterCreateNewData.

I am moving both overloads into the common Rows, next to save. They share a private generic withPlugins(V extends FormView), which does the control and plug-in wiring plus initialize and registerListener, and each overload adds the events that fit it. I prefer this to one method with a form/list switch, because the list path has no createNewData step. The shared wiring also fills a Toolbar's items from the layout spec's "items" array when that array is present, so tests that look at toolbar items see what the layout declares. A control whose spec has no "items" is left as it is.

This file then loses the method and the imports only it used: EventObject, AbstractFormDataModel, FormShowParameter, Control, AbstractFormPlugin, FormView, Host and Layout. Tests in the pre package that call it probably need to import the common Rows instead, and that still needs a look. The report test and the integration callers have to switch in the same way. A test should check that a form built through the shared helper still gets afterBindData on its plug-ins, and that a list's toolbar carries the layout's items.